Activities opened by the cloud tests' shared base class are never torn down. They stay alive after their test ends and can react to events posted in later tests, so one test leaks into the next. Each test's screens should be closed once that test finishes.

Today `open` in CloudTestBase calls `Robolectric.buildActivity(activity, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any listener or subscriber an activity registers in its lifecycle probably stays live after the test. With more screens now being opened, such as the data center and flight map screens in the new map test, a stale screen could act on the next test's events and make results depend on test order.

I will keep each controller from `open` in a static list. In the existing `@After stopCloud`, before `cloud.stop()`, I walk that list backwards and call pause, stop and destroy, then clear it. Going in reverse closes the newest screen first, roughly the way a back stack unwinds. A static list fits because `open` is static. Clearing it matters so the next test starts empty. A test should confirm that an event from a later test no longer reaches an activity from an earlier one.